In the table management screen, the swipe-menu and drag-to-reorder callbacks use confusing variable names. The swipe menu's right-side menu parameter is called `swipeMenu`, and the rename item is held in a variable named `checkItem`. The click handler calls the row index `pos` and the menu-item index `position`. The drag handler keeps view types in variables called `fromPosition`/`toPosition` and the real positions in `fromPosition1`/`toPosition1`. These names make it easy to mix up the menu index and the list index, or the type and the position. I want the names to say what each value actually is, with no change in behaviour.

Right now the swipe menu creator gets a left menu, a right menu and a position. The second parameter is named `swipeMenu`, and both the rename and delete items go into it. The rename item is stored in `checkItem`, which doesn't match what it is: it uses the `R.mipmap.rename` image and the click listener treats it as rename. The comment above it already says rename comes first and delete second, so `checkItem` just misleads anyone reading the code.

The click listener is where the naming actually hurts. Its int parameter is `pos`, and that is the index into `lessons`. The local `position` comes from `bridge.getPosition()`, and that is the index of the tapped menu item. The comment warns that swapping the two would rename or delete the wrong thing. Even so, the names point the wrong way: `position` sounds like the row, and it isn't. I'll rename them to `adapterPosition` and `menuPosition`, so the check for 0 or 1 reads as a menu choice and `lessons.get(...)` reads as a row lookup. The comment should use the new names too, otherwise it describes variables that no longer exist.

In `onItemMove`, the first pair of variables holds `getItemViewType()` results but is named `fromPosition`/`toPosition`. The real adapter positions then get the suffixed names `fromPosition1`/`toPosition1`. That is backwards. I'll call the types `fromType`/`toType` and give the plain `fromPosition`/`toPosition` to the `getAdapterPosition()` values. Those are what `Collections.swap` and `notifyItemMoved` receive. The early `return false` for differing types stays as it is, and so does the `return true` after the swap.

I thought about adding named constants for the menu indices 0 and 1 instead of only renaming variables. That would add something new, though, and the creator and listener sit right next to each other with a comment tying them together. Clear names fix most of the confusion with the smallest edit. Extracting a helper or merging the callbacks would be more work than a readability fix needs.

Everything here is local to anonymous inner classes, so nothing outside them depends on these names. The overridden method signatures keep the same types; only parameter names change, which Java allows in overrides. The renamed `position` was declared `final`, and I'll keep `menuPosition` final as well. The delete branch's inner dialog callback may still refer to `lessonTable` or `id`, so I need to check that no later line in that block uses the old `position` or `pos`. If one does, it must be updated or it won't compile. The same goes for any further use of `fromPosition1`/`toPosition1` after the swap.

There's no new behaviour, so a test should confirm that nothing changed. Swiping a row and tapping the first menu item should rename that row's table. Tapping the second should show the delete confirmation for that same row, including rows other than the first, which shows the two indices aren't swapped. Dragging a row over another row of the same view type should reorder the list. Dragging onto a row of a different type should be refused. Compiling cleanly confirms that no stale names remain.